Importing an Excel 97-2003 .xls sheet into Leads and exporting a report as Excel should work with the older POI library the application is built against. The import test should build its sample workbook with that library's API, so the suite compiles and still checks that rows are added and rejected.

The import test builds its sample .xls in memory. It calls row.createCell with a plain int column, writes 12000.0 into row 1, column 3, and calls workbook.close(). Those calls come from the newer POI usermodel API. The parser is moving to the plain HSSF classes, where getLastCellNum returns the last cell's index (-1 when empty) rather than a count. I don't want the test tied to a different POI API than the one the code uses. So, as the parser's getCell((short) c) suggests, the test casts column indices to short for createCell and stops closing the workbook, since that API probably has no close().

The casts are harmless because the sheet is only a few columns wide. The assertions stay as they are: one lead is added and row 3 is reported. This pins down that a numeric cell and a short data row are still read correctly under the new cell-count arithmetic. The report test needs a matching Excel export check that reads a string cell back with the older constants.